Logging and tracing calls across the agent pass severity and trace levels as bare integers such as 1, 3, 8 and 9, and the connector service hard-codes 9510 as its fallback port. A reader cannot tell what level a call uses without checking the logger's internals, and the fallback port can silently drift from the configuration service's own default. Every call should state its level by meaning, and the connector's fallback port should be the configuration default.

In ConnectorServiceImpl's start path, logger.logException is called with 3 when the server socket factory cannot be obtained, when ConfigurationService.getPort throws (message BTC4033I), and when the socket factory setup fails. logger.log is called with 1 for BTC4003I and BTC0008I. The port starts as a literal 9510 before getPort is tried, so a failure leaves that number in place. The same pattern runs through StatusMgr, Deployer, SecurityActivator and NativeManager, and StatusMgr also passes raw 8 and 9 to tracer.trace. I want Logger.INFO_LEVEL for 1, Logger.ERROR_LEVEL for 3, Tracer.MIN_LEVEL for 8, Tracer.MID_LEVEL for 9, and ConfigurationService.DEFAULT_PORT for the port. I need to check that these constants exist and hold exactly those values. Otherwise what gets logged changes without anyone noticing.

I map each number to the constant with the same value and do not fix levels that look wrong. Deployer logs BTC3004E at info level, but moving it to error would change behaviour, and that belongs in its own change. Switching to an enum or typed API would touch every caller's signature, so named int constants are the smaller step. Other files with raw levels still need a sweep. A test should check that a getPort failure leaves port equal to ConfigurationService.DEFAULT_PORT, and that the logger receives the same numeric levels as before.